Composable lambdas, click handlers and callbacks across the notes and settings UI return the Unit value through an opaque holder, C3.l_2.a. That makes the code hard to read, and it ties these classes to an unclear helper. They should return Kotlin's own Unit.INSTANCE directly and consistently everywhere, with no change in behaviour.

Right now the settings page body lambda and the dialog's "onDismiss" lambda in DimensDefaults both return C3.l_2.a. The same pattern repeats in many handler classes, including NoOp, BackLambda, PageAction, ValueSetter and ClickLambda. IconLambda even declares a local of type C3.l_2 to hold it. What that field is is unclear from its name alone. These functional interfaces (O3.a, O3.c_2, O3.e_2) return Object, and the value is probably meant to be the Kotlin Unit singleton. So I'll use kotlin.Unit explicitly, import it in each file, and return Unit.INSTANCE. I won't add a wrapper constant, because that would only rename the obscurity.

The swap only preserves behaviour if C3.l_2.a really is Unit.INSTANCE, or if no caller compares the returned value by identity or type. That still needs a look before I switch everything. Every file that returns the old holder has to change together, including the typed local in IconLambda, so the code stays uniform. A test should invoke a few of these lambdas and handlers and assert that they return Unit.INSTANCE.